PointsHistoryFragment's view binding does nothing on unbind. The fragment still holds references to its recycler view, swipe refresh layout and empty view pod after its view is destroyed, which can keep the old view tree alive. Unbinding should clear those fields and refuse a second unbind.

Right now PointsHistoryFragment_ViewBinding's constructor assigns rvPointsHistory, swipeRefreshLayout and vpEmpty on the target through Utils.findRequiredViewAsType. But unbind() is empty and the binding keeps no reference to the target. Whatever calls unbind() gets no effect, and the fragment goes on pointing at views from a layout that no longer exists. The sibling bindings for the news, notification, order history and other screens are getting the same treatment, so I'll follow their pattern rather than invent a new one.

I'll store the target in a private field in the constructor. In unbind() I'll read it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and then null the field. After that I null each of the three view fields the constructor assigned. This binding installs no click listeners, so there are no views to detach, unlike the address list binding. A test should bind, unbind, and check that all three fields are null. It should also check that a second unbind() throws.